Every composable body here calls `shouldExecute` on the composer with its two arguments in the wrong order. The int flag comes first and the "parameters changed" test second. The calls should match the composer's expected order so the skip-or-run decision works as intended. Each affected call site across the UI code needs the same correction.

Today each restart group builds a `$dirty` or `changed` word. It then asks `shouldExecute($dirty & 1, ($dirty & 147) != 146)`, or the same with another mask and its "all unchanged" value, such as 0x13/18 or 0x492493/4793490. As I read the composer's API, the boolean "did anything change" test goes first and the int flag bits second. So these calls hand an int where the boolean belongs. That probably fails to build, or resolves to something other than intended. The fix is to swap the two arguments and nothing else. The mask arithmetic, the skipToGroupEnd branches and the break in `ModelConfigContent`'s case 0 all stay as they are. I won't restate the conditions through a helper or inline them, because the order of the composer's call is the only thing that is off.

The same pattern appears in many classes. These include `ModelDetailRow`, `Camera2InteropUtils`, `IndicatorKt`, `FeedbackContent`, `CanvasBarrierUtils` and `ScreenContentLambda2`, and probably more, so all of them need a search and the same swap. Comments that refer to "the second argument" being false, as in `ScreenContentLambda2`, need a look afterwards. A test should pin down three cases. When the masked bits equal the unchanged value and bit 0 is clear, the group is skipped. When any slot reports changed, the body runs. When bit 0 is set, the body runs, because every mask includes bit 0 and the masked value then cannot match.